In the animate panes of a selected element, number and colour field edits are undo steps, but toggling a check box is not. For example, flipping a node's "floaty" box cannot be undone. Check box toggles should be undoable too. Each toggle should produce a single undo step, even when the element's own setter already records its state, so one undo fully reverts the toggle.

Today `recordPaneChange` works out the selected text field, stickfigure, sprite or movie clip. It records that element's state as an undo action, unless the same field on the same target made the action still on top of the undo stack. The check box listener in AnimatePanel never calls it. The simple fix is to call `recordPaneChange(setter)` before `setter.set` whenever `recordsChanges` is set. But some setters probably record the element themselves through EditorController's `recordElement`, which builds its own StickfigureChangeAction, SpriteChangeAction or MCReferenceChangeAction. One toggle would then push two steps.

I'll move the recording into a shared `recordChange(target, field)`. Both the pane path and `recordElement` will use it, with `recordElement` passing a null field. A null-field record is skipped only when the top action is the one a pane field just started for that same target and `paneField` is set. So a setter's own record folds into the pane step, but still records normally when no pane field came first. This also removes the duplicated action-building in EditorController, along with its now unused imports. A test should toggle the floaty check box on the NodePanel, check that `isVisible2` flipped, then undo once and check that it is back.